When booking seats, a customer has to type every passenger's details again, even for people they travelled with before. They want to pick travellers from their earlier bookings, at most one per seat, so that repeat bookings are quicker and have fewer typing mistakes.

The Retrofit interface already has authenticated GET calls such as referAndEarnApi, each taking the customer's token in an Authorization header. Nothing lets the app ask the backend for the travellers on a customer's earlier bookings, so a screen listing saved travellers has no data source. I am adding a GET on existing_travellers.json that takes the same header and returns Call<List<TravellersList>>. The response is a bare JSON array, so I use a plain list rather than a wrapper model like the others. It goes in the account section next to refer-and-earn, since it is tied to the logged-in customer.

The new activity builds the call, logs the request URL and passes it to ApiRepo.callRetrofit. How ApiRepo hands a list body back to the ApiListener needs a look. The TravellersList pojo has to exist and be Serializable, because it travels in intents. A test should check the path, the header name and that an empty array parses to an empty list.